The binder stubs for the trusted web activity service and its callback read awkwardly. The interface-descriptor check compares the transaction code against the bare number 1598968902, with only a comment to say what it means. Every place that unparcels an optional Bundle also carries a cast that adds nothing. I want these stubs to say what they mean, using the platform's named transaction code and dropping the needless casts. Behaviour must not change, because the wire protocol has to stay compatible with existing clients.

Right now onTransact in TrustedWebActivityServiceStub checks whether the code differs from 1598968902, and the callback stub checks for equality with it. When the code matches, the stub writes back the descriptor string. That value is the interface transaction code Android defines on IBinder, but the code spells it out as a literal and leans on a comment to explain it. Each optional Bundle argument is read the same way: a zero int means null, anything else means Bundle.CREATOR.createFromParcel follows. The result is cast to Bundle even though the creator is already typed to return Bundle, so the cast does nothing.

I'll use IBinder.INTERFACE_TRANSACTION in both stubs and reword the comment so it no longer quotes the number. That is better than pulling the number into a local constant, because the platform already names it, and anyone reading AIDL-style code will recognise the name. The comparison direction stays as it is: not-equal in the service stub, equal in the callback stub, so the branches behave as before. IBinder needs to be imported or already in scope in both files. That needs a quick check.

For the Bundle reads I'll drop the casts at launchExtras, verifyExtras, resultExtras, callbackExtras and the callback's extras. The null-marker handling and the read order stay the same. That order matters especially for code 9, which reads a name string, then the flagged Bundle, then a binder. A test should send an interface transaction to each stub and check the descriptor reply. It should also parcel a null and a non-null Bundle through one of the methods and confirm both come out intact.